The code checks parameters for null and compares values through helpers on an unclear class, U5.j_2, as f and a. Nobody reading GameInfoHeader, the UI models, serializers or view models can tell what those calls do without looking them up. We want these checks to read as the standard Kotlin runtime's null-parameter check and equality helper, with the same parameter-name strings and the same behaviour, across the whole codebase. That makes the intent plain at each call site and keeps one vocabulary everywhere.

Right now GameInfoHeader starts by calling U5.j_2.f on listState, onArtworkClicked, onBackButtonClicked, onCoverClicked and onLikeButtonClicked. Each call passes the parameter's name as a string. Later it decides whether to write the composite key hash with U5.j_2.a(composer.G(), compoundKeyHash). The same f/a pair shows up in ResponseSerializer, GamesSearchUiState, DbArticle, SearchViewModel and GameInfoHeaderUiModel. By the way they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The names say neither.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping every argument and name string as it is. I'm not adding a local wrapper, which would only move the unclear name somewhere else. Behaviour has to stay the same. The key-hash condition still writes when composer.O is set or when the stored value differs. model stays unchecked, as the comment says. In this file I use the fully qualified name to match how U5.j_2 was referenced. Files that imported j_2 get an import of Intrinsics instead. SearchViewModel still needs its U5.v_2 import.

Other files also reference U5.j_2, so I'll search the whole project for remaining uses, including any of its other members. I'll make sure the Kotlin stdlib's Intrinsics is on the classpath. Tests should check that passing null for one of the checked parameters still throws before anything is composed. They should also check that the equals methods in the UI models and DbArticle treat null fields the same as before, and that ResponseSerializer still skips the default empty results unless defaults are encoded.